The trade list screens build their list adapter with bare numbers (1, 2, 0) to pick between entrust record, holdings and turnover modes. The adapter's own constants, TYPE_01/02/03, don't match those numbers in order, so the code is easy to misread and easy to get wrong. Each mode should be named for what it shows, and callers should use those names.

Right now TradeListActivity, BuyFragment and SellFragment each branch on the "type" string and construct TradeListAdapter with a literal: 1 for "cmd_select_entrust_record", 2 for "cmd_select_hold", and 0 otherwise, which is turnover. Inside the adapter those same values are TYPE_01 = 1, TYPE_02 = 0 and TYPE_03 = 2. So TYPE_03 means holdings, and it drives getData, getCount, getItem, getView and the color setter. TYPE_01 means entrust record, and it controls whether tv03 appends the strike status in parentheses. The numbering is arbitrary, and the names say nothing. The comment in the activity has to spell out what 1, 2 and 0 mean.

I'll rename the constants in the adapter to TYPE_ENTRUST_RECORD (1), TYPE_TURNOVER (0) and TYPE_HOLD (2), and keep the values so behaviour doesn't shift. Then I'll update every comparison inside the adapter and every constructor call in the activity and both fragments. I'm not switching to an enum: the field is an int, and a rename is the smallest change that fixes readability. The activity comment can then drop the numbers. SellFragment's comment still lists them, and it stays true because the values stay fixed. Any other reference to TYPE_01/02/03 elsewhere would break compilation, so I'll search for them. A check should confirm that each type string still maps to the same adapter mode, and in particular that holdings rows still come from stockholdList.